The lifecycle logging in BaseFragment is wordier than it needs to be. Each hook (onStart, invalidateView, onForeground, onBackground) first builds the message in a throwaway local and then logs it. The goal is simpler, more uniform logging that is easier to read, with the log output unchanged.

Today each of the four lifecycle hooks declares a final local called message, holding the hook name, " :: " and the class's simple name. The next line passes that local to Log.e under the "LIFECYCLE" tag. The local is used once and adds nothing: no branching, no reuse, no formatting beyond the concatenation. So I will inline the concatenation straight into the Log.e call in onStart, invalidateView, onForeground and onBackground.

The tag, the message text and the order of events stay the same. In onStart the started flag is still set before the log call, and the visible/foreground check still follows it. onForeground and onBackground still flip foreground right after logging. I could have pulled out a shared logging helper, but for four one-line calls that adds indirection with little gain, so I'll keep it a pure inline. This is behaviour-neutral, so a test would only need to confirm the same "LIFECYCLE" messages appear in the same order as before.